When I delete the medicine pickup agent and the server answers HTTP 200 with a body code other than "SUCCESS", the app says nothing. This can happen when the agent was replaced from another phone in the meantime. The user should see the retry error "代领人删除失败请重试" and stay on the screen. Local data must stay untouched.

In MedicineInfoFragment, the onResponse callback for the DeleteReplaceMan call first hides the progress dialog. It then checks for response.code()==200, and inside that for a body code equal to "SUCCESS". Only on SUCCESS does it clear local data, rebind takeMedicine and finish the activity. The comment above says any other status shows a retry error. That is not true for a 200 whose body code is not SUCCESS: nothing happens, and the user gets no feedback. A likely case is a server-side agent that changed on another device, so the delete is refused.

The smallest fix is an else branch on the body-code check that calls DialogUtils.showErrorDialog(getContext(), "代领人删除失败请重试"). That matches the comment, which I reword from "status" to "answer" because it covers the body code too. The branch touches no local state and does not finish the activity. I am not reviewing the non-200 path or a null body here, so those still need a look.

A test should change the agent on the server after the screen opens, then swipe-delete and confirm. It should check that the error text appears, that the activity is not finishing, and that the server's agent name is unchanged.